CertDevice loses key material in two cases. When a device is persisted without a PIN and then resurrected, the restored device has no usable private, public or destination keys, so it cannot decrypt what the original encrypted. Separately, when a PIN-protected blob is opened in lenient mode with a wrong PIN and the key decryption fails partway, persisting the device again loses the protected keys. Both round trips should keep the keys intact.

In the unprotected persist path I write Base64 of privateKeyBytes, publicKeyBytes and dstKeyBytes. Those byte fields probably are not kept in step with the live privateKey, publicKey and dstPublicKey objects, so I will write the string form of the key objects instead. On the matching resurrect path I decode the three byte arrays but never build key objects from them, which is why getPrivateKey and decrypt fail afterwards. After decoding I will rebuild them with RsaPrivateKey and RsaPublicKey from the decoded strings, using the same string form that persist writes. I still need to check that the toString of these key classes produces exactly what their string constructors accept.

In the PIN-protected resurrect, the lenient branch of the catch reads the version and returns 0 without keeping anything. The device then holds no protected key data, so a later persist with that PIN cannot write the original keys back. I will have the lenient branch set keyState to 1 and copy tmpPrivateKeyCipher, tmpPublicKeyCipher and tmpDstKeyCipher into the fields, so the device keeps the protected form untouched. The most likely meaning of keyState 1 is "still protected". Tests should cover two things. First, a device resurrected leniently with a wrong PIN, then persisted with that same PIN, must still resurrect with the correct PIN to the original private key. Second, a PIN-less persist and resurrect must give equal private and destination keys and a working decrypt of the original's ciphertext.